In the rights detail screen, the method that turns trading session strings into time-axis labels and a minute total uses misleading local names. The accumulated total of trading minutes is called `updateCount`, and the carried-over end time of the previous session is called `logoutTime`. Anyone maintaining the chart logic misreads what these values hold. Rename the locals to say what they mean. The labels and the stored total must stay exactly the same.

Today `computeTradingTimes` clears `RightsDetailService.timeAxisLabels` and stores the session list. It then walks each "start-end" string and adds labels. For every session it also adds the minute difference between start and end, via `DateUtils.diffByFormat` with a 60000L divisor, to a local called `updateCount`. In the branch that does not simply add both ends, each start label is built by prefixing the previous session's end plus "/" to the current start. That carried value lives in a local named `logoutTime`. Neither name describes its content. `updateCount` sounds like a refresh counter but is a sum of trading minutes. `logoutTime` has nothing to do with logging out; it is the prior session's end, with "/" appended, waiting to be joined to the next start. I will rename them to `tradingMinutes` and `previousSessionEnd`.

This is a rename of locals only, so every expression keeps its shape. That includes the redundant reset to zero inside the non-empty check, the concatenation order, and the final-session branch. I am keeping `RightsDetailService.updateCount` as the target of the assignment. Renaming that static field would reach into other code that probably reads it, and that needs its own look. A test for this method should pin down the labels and total before and after the rename. It should cover an empty or null list, where the total stays 0, and a multi-session list, where joined labels such as "end/start" appear and the last end is appended once.